On the seller detail home page, the dynamic/posts section misbehaves when its view holder is rebound. The spacing between posts keeps growing every time the section binds again. A seller with no posts can also still show the previous seller's list. Each bind should show only this seller's posts, with the same fixed spacing every time.

The holder's bind method sets the title and the see-more link first. It then returns early when essayList is null or has no entries, and that early return leaves whatever adapter the RecyclerView already had. Because holders are reused in a list, a holder that once showed another seller's posts keeps showing them. On the normal path, each bind calls addItemDecoration with a new LinearPaddingItemDecoration. RecyclerView stacks decorations, so the padding adds up with every rebind. The code also sets a new LinearLayoutManager each time, but that replaces the old one rather than stacking, so it is harmless.

For the empty case, I will set the adapter to null before returning. For the spacing, I will keep a boolean on the holder and add the decoration only on the first bind. Removing and re-adding the decoration on every bind, or checking getItemDecorationCount, would also work, but a flag tied to the holder's lifetime is the simplest. A test should bind the same holder several times and assert there is exactly one decoration. It should also bind with posts, then with an empty list, and assert the adapter is null.